The single-folder screen misbehaves once a subfolder's own menu has been used. After renaming a subfolder, the edit sheet acts on that subfolder instead of the folder on screen, and the title can show the wrong name. Deleting a subfolder can act as if the whole open folder was deleted. A copy started after a cancelled move can still delete the source. Typing an existing name for a new folder offers to rename the selected file. A renamed folder is forgotten on restart. The screen should always act on, and be titled by, the folder it shows.

The presenter holds `currentFolder`, which the screen uses for two jobs: the folder being shown and whatever item a subfolder's menu last picked. `populateConvertedFileList` lists `FileUtil.currentPath` but titles the screen with `currentFolder.getName()`. `onClickedEditFolder` hands `currentFolder` to the sheet as-is. So after a subfolder rename, the title and the sheet can point at the subfolder. I will take the title from `new File(FileUtil.currentPath).getName()`. In `onClickedEditFolder` I will reset `currentFolder` from `FileUtil.currentPath` before setting `currentSelectedFile`. Keeping one source of truth for "the folder on screen" is simpler than tracking every place a subfolder menu overwrites `currentFolder`.

The folder delete recurses into subfolders. After deleting the files, every call goes on to remove `currentFolder` from the list and move on. I think that is why deleting a subfolder behaves like deleting the open folder. Probably `folderInFolderPath` is non-null exactly on the subfolder path. In that case I will return right after the file loop, so only the top call does the list removal and what follows.

The flags are tangled across the presenter and the activity. `onClickedCopyToFolder` sets the copy flag but leaves the move flag alone, relying on `onFinishedSelectFolder` to clear both. A move that is cancelled before finishing can leave it set, so a later copy would delete its source. I will clear `isMovingFileAction` there. In the activity, both sheet "move" entries wrongly set `isCopingOnFolderAction`. The per-file move and copy also call the presenter before setting their flags, which risks a wrongly titled dialog. Each entry should clear the opposite flag, set its own, and only then call the presenter. Renaming the shown folder from the sheet must also write the new `FileUtil.currentPath` into the intent's `FOLDER_PATH`, so `onStart` reopens the renamed folder.

For a new folder whose name already exists, `showNameIsTaken` is the wrong dialog, because its OK renames the selected file. `showFileExistsOnPathDialog` with the parent's name only informs the user.

Tests should pin these down. One renames a subfolder, then renames the shown folder from the sheet, and checks the files moved and the title changed. It then deletes a subfolder and checks that sibling files survive, the screen stays open, and the title holds. Others check the "already exists in" message and that files are unchanged after OK, the intent extra after a rename, and the copy and move dialog titles.